In WeightOrder, the parameter of applyUnitPrice is named just "p". Readers of the method and its override of the SaleCharge contract cannot tell at a glance what the value means. It should carry a descriptive name that says it is the unit price, so the code is easier to read and maintain.

Today applyUnitPrice(final BigDecimal p, final SaleItem item) runs a ManagerAction through TransactionRunner.defaultTemplate. It loops over the document lines, casts each one to PesoDet, calls setPrecioUnit(p), merges the line through em and passes the result to addOrReplaceLine. The logic is fine. The only problem is that "p" says nothing, and the price is also easy to lose among the Spanish-named setters. I'll rename it to unitPrice, which matches the method name.

The parameter is final and the anonymous ManagerAction captures it, so the rename has to cover both the signature and the setPrecioUnit call inside the inner class. The method keeps its signature type and still overrides the superclass method, so callers and the override are unaffected. Parameter names aren't part of the Java binary interface, so nothing else has to change. No new test is needed. Existing tests of unit-price application should still show every PesoDet line getting the given price.